The Kodi genre JSON adapter, like its sibling model adapters, is written against a set of wrapper types with short, opaque method names instead of the real Moshi API. Nobody can tell at a glance what `d()`, `u()`, `Y()` or `JsonUtil.k` do, so reviewing or fixing parsing bugs is guesswork. The adapter should be expressed directly in terms of Moshi's own reader, writer, options and error helpers, so it reads like a normal Moshi adapter. Its parsing behaviour must stay the same: the same keys, defaults, null rules and read-only `toJson`.

Right now `Library_Details_GenreJsonAdapter` depends on types such as `JsonReaderOptions`, `OptionsFactory`, `NoAnnotations` and `JsonUtil`, and calls reader methods with one- or two-letter names. From how they are used, I read them this way. `OptionsFactory.S` builds the name table. `moshi.c(type, NoAnnotations.x, name)` looks up a delegate adapter. `d()` and `l()` open and close the object. `u()` is the loop condition, `Y(options)` picks the index of the key, and `JsonUtil.k` builds the exception thrown when a value is unexpectedly null. `JsonUtil.c` sits in the constructor-signature array where Moshi puts its default-constructor marker. Someone reading the parsing logic has to carry all of that mapping in their head.

The fix is to import Moshi's public classes and call them by their real names. That means `Options.of`, `moshi.adapter(type, annotations, fieldName)`, `beginObject`, `hasNext`, `selectName`, `endObject`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. An empty Kotlin set stands in for the annotation set. Both `fromJson` and `toJson` then have to declare `IOException`, because Moshi's reader and writer throw it. I could keep the wrappers and only give them clearer names, but that keeps an extra layer that does nothing more than Moshi does, and the sibling adapters for Source, Song and Lyric are moving to Moshi directly in the same way. Staying consistent with them matters more than keeping this file small. `TextUtil` and `Types` are not part of this move. Only the `toString` call gets the more readable `buildString` name. The same helper is still used as `h` in the read-only `toJson` message, and I should check whether that should follow.

The decoding logic itself must not move. Each field clears its own bit in `mask`: genreid clears bit 1 with `-2`, and title clears bit 2 with `-3`. When all four keys are present, `mask` ends at `-16` and the direct constructor runs. When only genreid and title arrive, `mask` is left at `-4` and the cached synthetic constructor with the defaults marker is used. The parameter order stays genreId, title, thumbnail, sourceIds, then the int mask. sourceid is still decoded as a list of `Integer`, unlike the song adapter, which uses `Long`.

The branch for unknown keys, where `selectName` returns -1, needs the most care. It has to skip the unrecognised name and then its value, and must not close the object. The two reader calls there need to map to the matching Moshi methods. If they do not, any payload with an extra key breaks, and Kodi responses often carry keys we do not model.

The same import swap and renames have to happen in every adapter that uses these wrappers. That includes the Source, Song and emby Lyric adapters and any others in the models packages. Once nothing references the wrapper classes any more, they can probably go. Call sites that build these adapters from a `Moshi` instance should keep working, because the constructors still take a `Moshi`.

A test should feed the genre adapter four payloads. The first has all four keys and should yield an object with those values through the `-16` path. The second has only genreid and title, and the defaults should fill the rest. The third has an explicit null thumbnail, which should throw Moshi's unexpected-null data exception naming thumbnail. The fourth adds an unknown key in the middle, which should be ignored while the keys after it are still read. Calling `toJson` should throw `UnsupportedOperationException`, and `toString` should return the `GeneratedJsonAdapter(Library.Details.Genre)` label.